Submitting the account form with no new password crashes validation instead of reporting errors. The match check also trims only the new password, so an exact pair with trailing spaces is wrongly rejected. Users should get the usual missing and invalid-password messages.

In AccountForm's validate, a null or blank newPW or confirmPW adds error.missing.Passwordx2. Otherwise, the mismatch check compares newPW.trim() with an untrimmed confirmPW. Identical inputs with surrounding whitespace are therefore reported as not identical, and "abc123 " against "abc123" passes as a match. The length check then runs unconditionally on newPW.length(), so a null newPW gets past the missing-field branch and throws. I'll compare the raw strings, which is consistent with the comment that length is measured without trimming. I'll also make the length check treat null as too short, so a null password still gets error.invalid.password and not just one message.

ChangePasswordForm has the same unguarded newPW.length(), so it needs the same null guard. There the equality check should also be called on confirmPW, which is already known to be non-null. The tests should set newPW to null and expect both missing.Passwordx2 and invalid.password, with no exception.